When the quantity field changes and the amount is recalculated from price times quantity, amounts under 1 show without a leading zero, so 0.5 appears as ".50". The price watcher and the picker path show "0.50". The amount should read "0.50" whichever field the user edits.

Today the quantity watcher checks that `slFocus` is set and that `dj` is not empty. It multiplies the parsed `dj` and `sl` values and writes the result into `je` using a DecimalFormat built from ".00". That pattern has no required integer digit, so any product below 1 loses its leading zero. The price watcher and the picker path use "######0.00", which prints "0.50". The same amount therefore looks different depending on which field triggered the calculation. That is confusing, and it could matter if the text in `je` is later read back or stored.

The fix is to use "######0.00" here as well. I prefer that over a different pattern such as "0.00" because it matches what the other paths already produce. Values of 1 or more and the two-decimal rounding should come out the same as before.

The same ".00" pattern sits in the quantity watchers of many sibling activities. They need the same change, and the comments describing the old behaviour need updating. A test should check that a price of 0.5 and a quantity of 1 give "0.50", and that a larger product is unchanged.